Playlist items used by automatic download are only described by an internal SDK interface, so client code has no supported type to read an item's asset, dates, position and status. Clients need a public, read-only view of playlist items. The SDK must keep its own mutators internal.

Right now IInternalPlaylistItem declares every accessor, including getAssetId, the pending, playback and download-complete dates, getIndex, getItemStatus and the isExpired, isPending and isUserDeleted flags. It also declares the two mutators, setPending and setStatus, and it lives in the internal interfaces package. Meanwhile IInternalPlaylist already returns List<IPlaylistItem> from getItems, so a client-side item type is expected in com.briridor.virtuososdk.client.autodownload. The cleanest fix is to move the read-only accessors into that public IPlaylistItem. IInternalPlaylistItem then extends it and keeps only setPending and setStatus. Duplicating the accessors in both interfaces would invite drift, and making the internal one public would expose the setters.

The playlist interfaces get the same split: IInternalPlaylist extends a public IPlaylist. Implementing classes probably need nothing new, but callers that reach the accessors through the internal interface, and any casts between the two item types, still need a look. A test should pin down two things. An internal item is usable as an IPlaylistItem. The accessors return the same values through either type.